The Muzei settings code uses cryptically named helpers like c2.l_2, O1.g_2 and d2.i_2 for lambdas, pairs and null checks. This makes the collection-name transformer and its callers hard to read and maintain. They should use the standard Kotlin runtime types instead, with behaviour unchanged.

Transformer implements an interface named c2.l_2. For kind 14 its invoke treats the argument as an O1.g_2 pair, runs d2.i_2.e on it with the name "it", and returns the display name of the Collection held in the field h. The names are unclear. The field usage suggests O1.g_2 is Kotlin's Pair, with h as first and i as second. MuzeiDialogLambda reads the checked flag from i. So I can switch to Function1, Pair.getFirst() and Intrinsics.checkNotNullParameter without changing behaviour.

This can't be done in one file. MuzeiDialogLambda reads and filters the same pairs and passes a new Transformer(14) to the ", " join. That join has to accept a Function1, so the callers move to the kotlin.* equivalents at the same time. So do the click listener, Favorite and LocaleListWrapper. Other users of these helpers probably also need a look. A test should pin down that a (Collection, Boolean) pair maps to the collection's display name, so the joined names stay the same and still split back cleanly.